Submitting the second edit-profile screen goes wrong when the server's reply is not the expected JSON with a boolean "result". A failed reply carries no data and should show its own message instead of breaking the screen. A reply missing the key should show a retry prompt, not fail silently.

In the handler's case 2, the code builds a JSONObject from jsonEntity.getData() and reads the boolean "result". Only JSONException is caught, and it is only logged. A successful reply without "result" therefore gives the user no feedback at all. A failed reply has no data, so the null string probably raises something other than JSONException, most likely a NullPointerException from the JSONObject constructor. That escapes the catch and can crash the activity.

I could add a null check before parsing and switch to optBoolean. But widening the catch to Exception covers both the missing data and the malformed or keyless data in one place. In the catch I'll pick the toast from jsonEntity.isSuccess(): a successful reply that failed to parse gets "请求失败，请重试", and a failed one shows jsonEntity.getMessage(). The JSONException import is then unused and goes, and the comment above the case needs rewording. Tests should pin both paths: a failed reply toasts its message without crashing, and a successful reply lacking "result" toasts the retry text.